The face-rectangle drawing in the photo viewer adapter multiplies the coordinates by 1f before using them. That multiplication does nothing and makes the arithmetic harder to read. This should be cleaned up without changing where the face box appears on the bitmap.

When the adapter draws the face box, it builds a RectF from userPhoto.x and userPhoto.y, offset by half of userPhoto.size. Each x or y term is multiplied by 1f first, probably to force float arithmetic. That step is not needed: userPhoto.size * 0.5f is already a Float, and Kotlin's numeric minus and plus operators widen the other operand to Float on their own. Dropping the 1f factor should produce the same values with less noise. The same kind of tidy-up is happening in other files too: redundant super qualifiers, explicit type arguments, toLong calls, casts, and get calls replaced with indexing.

I still need to check the declared types of x, y and size. If x or y is a Float, the factor is obviously a no-op. If they are Int, the result should still be the same Float, because the widening to Float happens anyway. A test, or a quick check against the example in the existing comment (top 60, right 120, bottom 100 in bitmap pixels), should confirm that the rectangle's coordinates do not change.